The favorite screen's observers reach into the fragment's views through an oddly named helper, `_$_findCachedViewById`. It is hard to read and doesn't say what it does. Give the lookup a plain, conventional name and update every caller so the favorites code reads clearly.

In FavoriteLoadingObserver, onChanged looks up the shimmer container three times through `_$_findCachedViewById`. It starts or stops the shimmer depending on the boolean, then sets the container VISIBLE or GONE on the same flag. On the fragment, that helper just returns `view?.findViewById(id)`. It doesn't cache anything, so the name is unclear and misleading. I'm renaming it to `findViewById` on FavoriteFragment, which says what it actually does. The alternative is to have each observer call `fragment.getView().findViewById` directly, but that spreads null handling for the fragment's view across every observer. Keeping one helper on the fragment avoids that.

The rename touches every caller. Besides this observer, FavoriteListObserver uses the helper for swipeRefreshLayout and iv_empty, so it needs the same change. Behavior here must stay exactly as it is. A null boolean still fails at unboxing, the lookup can still return null before the view exists, and the checkNotNullExpressionValue call still guards only the last lookup, after startShimmer or stopShimmer has already used the first. A test should confirm that true starts the shimmer and shows the container, and that false stops it and sets it GONE.